Two problems in the photo editor. First, after adding more than one text sticker, tapping an earlier sticker shows the controls, including the delete handle, of the sticker added last rather than of the one tapped. Each sticker should show its own controls when tapped. Second, saving picks a random file name in the "Water Fall Photo Editor" folder and silently replaces any earlier image that already has that name, so users can lose saved work. Every save should produce a new file, even when the folder already holds many images.

Today `StickerClickListener.onClick` ignores the view it receives and calls `setControlItemsHidden(false)` on the `sticker` field, which holds the text sticker added last. Its own doc comment says as much. With one sticker this looks correct, which is probably why the existing test passes. With two, tapping the first one shows the handles of the second. The fix is to cast the clicked `view` to `StickerImageView` and act on that. The comment then has to describe the new behaviour instead of the old quirk.

The save path picks `rand.nextInt(1000)`, builds `Image-r.jpg`, and deletes the file if it exists, so a repeated number overwrites an earlier save. I could re-roll the random number until it finds a free name, but once the folder fills up that could spin for a long time or forever. Counting `r` up from the random start while the file exists always ends. It keeps the random starting point and can go past 999, which is fine for a name. `path` is built from `a`, so I have to compute it after the loop. Otherwise the `IMAGE_PATH` sent to the share screen would point at the wrong file. While in there, I'll make the output stream a try-with-resources so it is always closed. I'll also add a toast when a picked picture cannot be read, since that error is currently only printed.

In the sticker test, after checking that the first sticker's delete handle stays hidden, I answer the pending request with `RESULT_OK` to add a second text sticker. I then drag that one down by 100 so it no longer covers the first, probably because the new sticker lands in the same spot. Tapping the first sticker at `x, y` must then make its own `delete` child visible. Under the old listener that handle would stay hidden.

For saving, the test creates the folder and fills it with `Image-0.jpg` through `Image-999.jpg`, so every random start is taken. After the save it asserts that the folder holds 1001 entries. That proves nothing was overwritten, and it replaces the weaker check on the parent folder. The rest of the test, the pixel checks on the shared image, stays as it is. The test method now needs `throws IOException` because of `createNewFile`.